The test base class's per-test reset of static state is harder to follow than it needs to be. It splits reference and primitive fields into two near-duplicate branches, special-cases one path field, and hedges the last-dialog lookup. The reset should plainly put every non-final static back to its starting value, as a new process would, so tests start from the same state the app sees at launch.

Right now freshProcess walks the declared fields of main, modcon, modsend, modplantillaconfig and BA. Non-final static reference fields are set to null. Primitives go through a second branch that picks boolean (true only for isFirst), long, float, double or a boxed int zero. Afterwards main._mipath is forced to "", which a fresh process would not do on its own. Presumably the app's own startup assigns that path. I want one condition: static and not final. Within it, boolean gets the isFirst rule, int gets 0, and everything else gets null. I prefer this to keeping the long/float/double ladder, because the separate branches hide the intent. The cost is that this assumes these classes hold only int and boolean primitives. Field.set with null on any other primitive throws IllegalArgumentException, so I still need to look over the field types before relying on it. I drop the _mipath override so the path starts as null and the app sets it itself. Any test that reads _mipath before startup would notice the change. The Handler and Msgbox.timeoutMillis setup stays as it is.

In lastMessage, the null check on getLatestDialog is pointless. Both arms pass the same null-or-dialog into shadowOf, and casting null to AlertDialog is fine, so a single cast is enough. The tests should confirm that isFirst comes back true, int counters come back 0, and the suite passes without reflection errors.